When a stored procedure's result set is learned over a forward-only cursor, recording each row fails. The cause is that the row's number is asked of the result set itself, and drivers such as Derby refuse getRow() on such cursors. The result is that no rows get learned and the simulated CALL later has nothing to answer with. Rows of forward-only result sets should be recorded with their correct position.

Right now the private recordResultSetRow in LearnStoredProcedureTask gets the row number by calling rs.getRow() on the delegate result set before it checks and stores the row. For a forward-only cursor this call is not dependable. Derby's driver refuses it outright and throws SQLException, so recording fails for every row. The caller, ResultSetHandler, sees every cursor movement that returns true. For next() it can count the rows itself, because a forward-only cursor only moves that way. For the other movements it can still ask the delegate. So I'll have the handler keep a row counter and pass it in as a parameter. The public method and the private one both take the number, and the private one stops reading getRow().

I'm threading the value through instead of catching the exception inside the task and falling back. The task cannot know the position on its own. The counter moves only when the movement method returns true, so it stays in line with real rows.

A test should learn Derby Java procedures that return a result set, run the same CALL against the simulator, and check that the rows come back in order. Other callers of the public recordResultSetRow, if there are any, probably need updating too.